On the electro drum screen, the volume slider does not map to the device's music volume range. Every position, including the leftmost, sets the stream to at least 20. The slider should span the full range, so that an empty bar is silent and a full bar gives the stream's maximum on any device.

Today onProgressChanged passes progress + 20 straight to setStreamVolume on STREAM_MUSIC. The slider's own range and the stream's real maximum are both ignored. Stream maximums differ between devices and are often well below 20, so the offset probably pins the volume at the top for every position, or at least lands it outside anything the bar means. The fix is to scale instead of shift: progress times getStreamMaxVolume(STREAM_MUSIC), divided by seekBar.getMax(). Asking the stream for its maximum at run time, rather than picking another fixed offset or range, keeps the mapping right wherever the app runs. I keep flags at 0 so no system volume panel appears.

Multiplying before dividing avoids losing everything to integer truncation. Middle positions still round down, which is fine. A getMax() of 0 would divide by zero, so the slider's max in the layout still needs a look. A test should check that progress 0 gives 0 and full progress gives the stream's maximum.